The registered-SIM lookup rejects a correctly typed CNIC. It demands at least 14 characters and its error toast asks for a "14 digit CNIC Number", but a CNIC has 13 digits. A valid 13-digit CNIC should send the 668 SMS, and the message should say 13 digits.

Right now the SIM button's click handler in FragmentMainSms sends SimSendSms("668") only when enters.length() is at least 14. Anything shorter gets the toast "Please Enter Correct 14 digit CNIC Number". A real CNIC is 13 digits, so a user who types exactly 13 digits gets the toast instead of the SMS. The comment above the check repeats the same wrong minimum. The fix is to lower the threshold to 13 and change the toast text to match. After that, 12 characters or fewer still only shows the toast. The check stays a minimum length, not an exact-length or digits-only check, because tightening it is a separate decision.

The instrumented test in MainDoubleViewTest drives each service from a table that holds the required length and the expected toast. Its SIM row has to move to 13 and to the new message. That way the test pins both sides of the limit: 13 characters sends to 668, and one character fewer shows the 13-digit toast.